Under concurrency a caller that asks the drama preloader for a drama's play list can lose its callback. If the response for that `dramaId` arrives while the caller is still registering, the callback can end up in a waiting collection that has already been taken away and dispatched, so it is never called. Every registered callback should be answered exactly once, with success or failure, however registration and response completion interleave.

Right now the request path looks up the `CopyOnWriteArraySet` for `dramaId` in `pendingCallbacks`. If there is none, it creates one with `putIfAbsent`, and then it adds `iRequestCallback`, as separate steps. In `handleResponse` the set is removed from `pendingCallbacks` and the id from `fetchingDramaIds` before any callback runs. Each map call is atomic on its own, but the lookup and the add are not atomic together. A caller can get hold of the set, `handleResponse` can then remove and iterate it, and the caller's `add` lands in a set nobody will look at again. `putIfAbsent` alone cannot fix this, and `computeIfAbsent` would not either, because the add still happens after the map operation. So I'll guard get-or-create-plus-add with one lock on `pendingCallbacks`, and guard the two removals in `handleResponse` with the same lock. With that, a registration is either in the set that gets removed or goes into a fresh set made after removal. Removing the `fetchingDramaIds` entry under the same lock means a late caller probably sees no fetch in flight and starts a new one or finds the cache, though the code after registration still needs a check for this.

Callbacks stay invoked outside the lock, so none of them runs while it is held. Any other place that touches `pendingCallbacks` or `fetchingDramaIds` should be reviewed to see whether it needs the same monitor. A test should race many registrations against response completion for one `dramaId`, using latches to force the interleaving, and assert that every callback fires exactly once.